In ChangeNumberActivity, the OTP verification method takes its code as a parameter named just "s". That says nothing about what it holds. Across the app, vague names like this make the API calls hard to follow. The parameter should read as the OTP being verified, and behaviour should stay exactly as it is.

Today verifyOtp(String s) reloads user preferences. It then calls verifyMobileChange with secretCode, userKey, oldNumber, newNumber, s and the FirebaseInstanceId token, and enqueues a clone of that call. The only trouble is readability. Next to the comment about argument order, the lone "s" in the fifth slot gives no hint that it is the one-time code the user typed. The same kind of cleanup is going on elsewhere, for example fetchNews(String s) becoming newsId.

I'll rename the parameter to otp and update its single use in the verifyMobileChange call. Nothing else in the method changes: the argument order, the token source and the request flow stay the same. This is a private method and the parameter name is local, so callers inside the class are unaffected. No behaviour changes, so no new test is needed. A compile plus a quick check that the OTP still reaches the fifth argument is enough.